The post-info editing screen crashes or misbehaves when its data is incomplete. If the server's lxNew data lacks a list for some original/derivative (yc) category, parsing stops early and later lists stay empty. Opening the emotion picker or switching yc then crashes on the missing entry. Tag highlighting crashes if the tag request hasn't returned, and can keep a stale highlight. Leaving with a null field skips the publish prompt, so edits can be lost. One in-flight request isn't cancelled on exit, and the draft/exposure flags aren't ready when the screen is set up. The screen should tolerate all of this.

Several crash paths on this screen share one cause. Each assumes a lookup always succeeds. In parseJson, the loop over ycList calls getJSONArray on the lxNew object for each yc key. That call throws when a key is missing, and the exception abandons the rest of parseJson, so sjMaps, jdList and lockList never get filled. The fix there is optJSONArray with a null check, so a missing key is skipped and parsing continues. Only non-empty arrays are stored in lxMaps, and the existing length check keeps that true.

Because lxMaps can now lack a name, its two consumers need guarding. For type 7 the picker adds lxMaps.get of the shown yc name straight into dataList, and addAll throws on null. I add nothing when the map is null or has no entry, so the picker just opens empty. For type 4, picking a yc resets lx to the first entry of the new list through get(0). I guard it the same way. When there is no list, lx and its label stay as they were rather than being cleared. Clearing would send an empty lx that the server may reject, so keeping the old pair seems the smaller surprise.

goSelectTagAction reads fourarr and twoarr, which stay null until parseTagsJson runs. If the user taps before the tag request returns, .length throws. The method also leaves bqRedArray untouched in the fallthrough cases, so a highlight from an earlier choice carries over after the user changes category. I reset bqRedArray to null at the top and add the null check on each group, so a group that isn't loaded yet highlights nothing. The doc comment needs updating to match.

The exit path has a logic problem. isChange wraps its comparisons in a catch for NullPointerException, and the catch sets isChangeContent to true. Per the current doc, that sends finishAction straight to backValue. A user whose record had a null field could therefore leave without being asked to publish. I flip the catch to false, which per the docs routes to the "发布"/"退出" prompt, and rewrite the doc. I still need to re-read finishAction's branch to confirm the flag's polarity before trusting the doc's wording.

Two smaller fixes. onCreate calls init() before it reads theNovelIsDraft and isExposure_status from the extras. Those fields are probably used during setup, so I move init() after those two reads. The other extras are read later and I leave them alone, though I should check whether init touches novelid or type_id. onDestroy cancels only secondHttpHandler and the first handler, so a thirdHttpHandler callback can land on a destroyed activity. I cancel it too and fix the comment saying only two are cancelled.

For tests, I'd feed parseJson an lxNew missing one yc key and assert that sjMaps, jdList and lockList are still populated. Then open the type 7 picker under that yc and expect an empty list with no crash. Select that yc and check that lx and article_love_tv keep their prior values. Call goSelectTagAction before tags load and after switching from 衍生 to some other category, and expect bqRedArray to be null both times. Force a null field in isChange and confirm the publish dialog appears.